The web view fragment never tears down its X5 web view when the fragment is destroyed. This leaks the view and its resources. A fullscreen custom view also stays referenced after it is dismissed. Leaving and re-entering the screen should release the web view cleanly, and a later fullscreen session should start from a fresh state.

Right now CommonWebViewFragment creates mX5WebView, loads the url in onCreateView and returns mContentView. It does nothing to the web view on the way out. A web view that is still attached and never destroyed keeps its native resources and its reference to the fragment's context alive, so I want an onDestroy override that releases it. I detach it from its parent first, if it has one, and then call destroy(). Destroying a view that is still in the hierarchy is a common source of crashes and warnings. The null checks cover the case where the view was never created. I call super.onDestroy() last so the web view is gone before the fragment finishes its own teardown.

Separately, the hide-custom-view path swaps customView back out for originalView but keeps the stale customView reference. That holds onto the fullscreen view and probably confuses any later check on whether a custom view is showing. I clear it to null right after the swap. A test should open and close the fragment and check that the web view is destroyed without errors. It should also enter and leave fullscreen twice to confirm that the second entry behaves like the first.